Some comments in these generated HTML classes point readers to specific line numbers, such as "the factory class named at line 13". Those numbers go stale whenever the file is edited and then send readers to the wrong place. The comments should describe what they refer to without depending on line positions.

In WelcomeHTML.buildDocument, fLazyDocument comes from casting fDOMFactory to LazyDomFactory and calling createDocument on fTemplateDocument. The comment on that cast justifies it by pointing at "the factory class named at line 13". That reference only holds while the file's layout stays frozen. Adding a line of Javadoc or a comment above it would leave the number pointing at unrelated code. I want the comment to keep its meaning, which is that the cast holds because fDOMFactory is built from a LazyDomFactory class, and describe that in words instead of by position. I could also refresh the number, but it would drift again on the next edit, so a description is the lasting fix.

PayoutHTML has the same pattern in several places: "line 34", the list of lines 83, 92, 116 and 128, "line 116", "line 141" and "line 93". Those need the same treatment, replaced by descriptions such as the static block, the close link and its IMG, or the next line. The code itself does not change, so there is no behavior for a test to pin down. I will just check that the files compile unchanged and that no numbered line references remain in these comments.